When the revenue pump list is filtered by a search and a row is tapped, the detail screen opens the wrong pump, or nothing. It should open the pump the user actually tapped. The shop list has the same problem and needs the same fix.

Today RevenuePumpClickListener takes the tapped position `i` and looks it up in `revenueCollectionPPListActivity.revenueList`, which is probably the full, unfiltered list. Once the search narrows the adapter, positions in the ListView no longer line up with `revenueList`. So row 0 of a filtered list maps to whatever sits at index 0 of the full list. Any exception, such as an out-of-range index, is swallowed and navigation is silently skipped. I'll ask the AdapterView itself via `getItemAtPosition(i)`, because that reflects whatever the adapter currently shows, filtered or not. Keeping a separate filtered copy in the activity would be a second list to keep in sync. The one-second debounce and the try/catch stay as they are, and the comment should stop naming `revenueList`.

RevenueShopClickListener has the same pattern with `shopList`, so it gets the same treatment, plus a cast to RevenueShopInfo and its import. The existing test clears the query before clicking index 1, which hides the bug. Instead, it should click row 0 while the "Al-Noor" filter is still active and assert that the detail screen shows Al-Noor Petroleum.